The voice-locale selection in VoiceManager builds its candidate lists through project-local helpers such as Defaults2.listOf and Defaults2.listOfNotNull. Their names are unclear and say little about what they return, so the locale fallback logic is harder to read and review. These calls should use the standard Kotlin collection functions for the same operations. Behaviour must not change: the same locales are tried in the same order, and duplicates are dropped as before. The aim is code a reader can check against well-known library semantics.

The method collects candidate locales in a fixed order. It first adds the voice locale if it is non-null, along with the installed languages kept by the ByteSelector filter. It then splits these into supported and other languages, using LanguageSets.SUPPORTED. After that it builds the final order. The app's first configured locale comes first, but only if its language is in SUPPORTED. Locale.US follows, then the supported candidates, then the rest. The list passes through toMutableSet to remove duplicates and is turned back into a list. The loop calls setLanguage on each locale and stops at the first result of zero or above. The wrapping into a list is done by Defaults2.listOfNotNull, Defaults2.listOf and CollectionUtils.toList, whose names don't say much.

I plan to swap only those wrappers for CollectionsKt.listOfNotNull, CollectionsKt.listOf and CollectionsKt.toList, and import kotlin.collections.CollectionsKt. The rest of the pipeline stays unchanged, including CollectionUtils.plus, plusElement, filter, toMutableSet and EmptyListHolder.EMPTY. I'm keeping the change narrow so its effect on behaviour is easy to check. The standard functions are probably equivalent, but I still need to confirm that the old helpers behave the same: a null voice locale should give an empty list, and listOf(locale) should give a single element. Order also depends on toMutableSet keeping insertion order, which it probably does.

A test should pin down the candidate order and deduplication. It should cover a supported app locale, an unsupported one (Locale.US is then tried first), a null voice locale, and a voice locale that repeats an installed language or Locale.US. It should also check that the first locale setLanguage accepts is the one used.